StreamPhotoUploader calls the old ApiService upload methods and assigns progress directly on the session data object, and these no longer match the renamed network and session APIs. The uploader should use the current names so the stream and upload paths keep working.

StreamPhotoUploader hashes the base64 photo and writes that hash as progress by assigning storeIdentificationSessionData.progress. It then picks between two ApiService calls with the same StreamPost: uploadFile in one branch and streamPhotoNewObservable in the other. Both go through retryWhenError(5, 2L, false) and the IO and main schedulers, and both are held in libraryLifecycleDisposable so that clearing cancels them. ApiService and the session data object are being renamed across the module. The upload endpoint becomes storeUpload, the stream endpoint becomes storeStream, and progress is set through setProgress. S3PhotoUploader makes the same setProgress switch, and its fallback hash still matches the legacy uploader's because both compute it from the same base64.

The fix is to rename the calls and nothing else. Retry counts, schedulers, the branch condition and the disposable handling stay the same. I should check that the isUpload-style branch still maps to the matching endpoint: the upload branch goes to storeUpload and the stream branch goes to storeStream. A test should confirm that each branch hits the right endpoint and that progress gets the same base64 hash that is passed to showInstructions.